Several GameConfig fields have names that do not match what they hold. The hero's experience is called killCount, Xiaoyu's is deathCount, the party size is called enabled, and the hero's map coordinates are called maxSkill and maxExp. Code and tests are hard to read and easy to misuse, so the fields need names that say what they mean.

The meaning of each field is clear from how it is used. BattleCanvas adds expGained to killCount and deathCount and checks them against the level thresholds for "lv" and "Wlv". The "pe" stat reads enabled, and a value of 2 means Xiaoyu is in the party. GameCanvas loads maxSkill and maxExp from "Hero.x" and "Hero.y", and a battle exit subtracts 22 from maxExp while offsetY moves by the same amount. ItemMenu also shows swordSkill and staffSkill as stat values. I am giving these exp, exp2, partySize, heroX, heroY, intelligence and agility names. The renames change no behaviour, and the saved-game keys such as "Exp" and "WExp" stay the same.

Every reference has to follow the new names. That includes GameConfig itself, GameCanvas, BattleCanvas, ItemMenu, and probably other screens I still need to check. In the tests, BattleTest and ExploreTest keep their assertions and values and only point at the renamed fields. Any test still compiling against an old name would show that a reference was missed.